When the next page of company news fails to load in the "watch all group info" list, the user gets no feedback and no way to try again. A failed page should show "加载失败，点击重试", and tapping it should re-request that same page instead of skipping it.

The load-more request's onError callback in WatchAllGroupInfoActivity only calls super and logs. The footer never enters a failed state, so there is nothing to tap. pageIndex has probably already been advanced before the request went out. Any later load would then ask for the page after the one that failed. My fix is in onError, only when isLoadMore is true: decrement pageIndex, write it back into loadMoreParam, and call adapter.loadMoreFail(), which puts the adapter's retry footer in place. I could restructure so the index only moves on success, but the current flow bumps it up front, and rolling it back on failure is the smaller change. Refresh failures are left alone.

The test needs to pin down the whole cycle. The first page returns 10 of 15 items, then a 500 arrives on the next page and the footer text appears. After the server is set to return items 10 to 14, tapping the footer has to send a request with "pageIndex":2, for three NEWS requests in total. The list should then hold 16 adapter entries, probably 15 news items plus the footer, and "简报14" should be visible.